The free rides banner in the ride request screen flickers or jumps when it is shown and hidden in quick succession. A new show or hide animation starts while the previous one is still running, and both fight over the text's margin. The banner should settle cleanly in the state from the most recent toggle.

Right now animateMarginShow and animateMarginHide each build a fresh ValueAnimator with ofInt and start it. Neither keeps a reference to it. Each one's update listener writes textViewParams.rightMargin and calls textView.requestLayout(). If show is triggered and then hide is triggered before animationDuration (400ms) elapses, two animators run at once and keep overwriting the same margin. The view jitters, and it ends wherever the animator that finishes last leaves it, which may not match the latest request.

I'll keep one nullable marginAnimator field on the view. Each of the two functions cancels whatever is stored there before assigning its own new animator. That's simpler than tracking visibility flags or ignoring toggles while an animation is in flight. It also lets the newest request win immediately.

One thing I still need to check: cancel() fires onAnimationEnd on any listener the old animator registered. Any end-of-animation logic there would then run for the interrupted animation too.

A test should toggle show then hide quickly and assert that the final rightMargin equals the hide goal.